When a reader submits a chapter fault report and then closes the reader before the server has answered, the report request keeps running. Closing the reader already dismisses the report form and its progress dialog, but the post itself is left in flight. When the answer finally arrives, its handler can still act on a screen that no longer exists. For example, it can put up a result dialog on the closed reader. Closing the reader should cancel an unanswered report, so nothing happens once the reader is gone. There should be a test that proves this.

Today CCFeedbackCharpterExcetion builds an AsyncHttpCacheClient with a 10 second connect timeout and posts to the charpter_excetion endpoint through a TextHttpResponseHandler. The call to ach.post discards its return value. Its destroy() method, which the owning screen calls when it goes away, dismisses the form dialog and the progress dialog and does nothing else. A post that has not yet been answered therefore outlives the reader. When the answer comes back, onSuccess or onFailure still runs against a context that has been destroyed. That is probably where the "提交成功." result dialog comes from, the one the existing test expects.

The fix is to keep the RequestHandle that post returns in a field and call request.cancel(true) from destroy(), guarding against null when nothing was ever submitted. I prefer this to checking inside the handler whether the activity is finishing. Cancelling also stops the connection and covers both the success and failure callbacks in one place. destroy() is already the documented teardown hook, so I only need to widen its doc comment to say it also cancels a post in flight. I pass true to cancel so that a request blocked on the socket is interrupted rather than left to finish. Whether the handler callbacks are really suppressed after a cancel is something I still need to confirm in the loopj client.

The test needs a server that holds the report unanswered until the reader has closed. The stub ApiServer answers right away, so in the test I stop it and bind a raw ServerSocket on 127.0.0.1:21889, the same port the feedback endpoint uses. The accept timeout comes from Host.TIMEOUT_MS. I open the reader on a chapter page, tap the fault button, and tap the form's positive button. Then I record the sending dialog as the latest AlertDialog. Other requests may reach the port first, so I keep accepting connections until one's request line contains charpter_excetion. Only then do I pause, stop and destroy the controller. After that I write a 200 response and drain the socket with a 2000 ms read timeout. An IOException there is expected, because the client may have dropped the connection or may keep it open after the answer.

After Host.idle() I assert with assertSame that the latest AlertDialog is still the sending dialog, meaning no answer dialog appeared on the closed reader. A finally block restarts ApiServer on the catalogue resources at port 21889, so the tests that follow still have their server.